The art filter classes pass raw GL enum numbers to OpenGL calls, such as 33987 for the texture unit and 3553 for the texture target. A comment has to explain what each number means. Readers should see the named GLES20 constants directly, so that the code explains itself and the texture-unit/sampler pairing is easy to check.

In this filter's draw setup, the code activates a texture unit with glActiveTexture(33987) and binds this.textureId with glBindTexture(3553, …). A comment says that these values are GL_TEXTURE3 and GL_TEXTURE_2D. Other art filters use the same literals, and some also pass 36160 to glBindFramebuffer and 16640 to glClear. I will replace each literal with its GLES20 constant. Each constant has exactly the same value, so behaviour does not change. I will also cut the comment down to the part that still matters: the active unit must match the sampler value and the unit that TextureUploadTask activates.

I am not adding local helper constants, because GLES20 already provides the names and anyone reading GL code expects to see them. The companion classes need the same treatment. 16640 should become the OR of GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. A test should confirm that the rendered output is unchanged and that unit 3 still lines up with the sampler uniform.